ResumeNextObserver does not compile. It refers to several RxJava types without importing them, and it implements Disposable without providing isDisposed(). The class should build and fully honour the Disposable contract, so that callers can ask whether it has been disposed.

ResumeNextObserver extends AtomicReference<Disposable> and already has dispose(), which delegates to DisposableHelper.dispose(this). The file imports only CompositeException, Objects and AtomicReference. Disposable and DisposableHelper are unresolved, and probably so are the other RxJava types the body relies on: CompletableObserver, CompletableSource and Function, the last likely for the resume-with-fallback logic. The class is also missing isDisposed(), which the Disposable interface requires, so it cannot be concrete.

I'll add the missing imports and implement isDisposed() as DisposableHelper.isDisposed(get()). That mirrors how dispose() works: the helper swaps in its DISPOSED marker, so checking the current reference against that marker is the matching query. Tracking disposal with a separate boolean would duplicate state and could disagree with the atomic reference. A test should check two things: isDisposed() is false before dispose(), and it becomes true after dispose() even when no upstream Disposable has been set yet.